In ListDefinition's row-building loop, one local variable named `tmp` holds several different things: the sort value, each column's raw value, and the value looked up from a referenced record. The vague name makes the loop harder to read and review. Give it a name that says what it holds, with no change to how rows are built or what they contain.

Inside the while loop over the collection, `tmp` is declared once per record and reused. First it takes `currentObject.get(orderBy)` for index 0 of the row. Then, per column, it takes `currentObject.get(columnKey)`. When `lookForKey` is set, it is cast to String as a record id for `data.dataObjectWithId`, and it is replaced by `nestedObject.get(lookForKey)` when that record exists. In every case what it holds is a cell value that goes into `curRow`, with null turned into "". So `value` describes it well. I am keeping a single variable rather than splitting it into separate sort, raw and resolved variables, because the reuse is what keeps the raw id in the cell when no nested record is found, and splitting would mean rewriting that fallback.

This is a pure rename within the method. I need to replace every use: the declaration, the orderBy read, the column read, the String cast, the nested lookup, and both null-to-"" adds. Nothing outside the loop refers to it. Existing tests of row contents should pass unchanged. The case worth confirming is a lookup whose id matches no record, where the raw id should still appear in the cell.